The shared helper for switching home-screen tabs in the UI tests cannot be relied on: after it taps a tab, the pager can still be on the old page, so tests land on the wrong screen. Because of this, the alarm tests and the household tests each keep their own private copy of a touch-based tab switch, with comments blaming the shared helper. I want the shared helper to reliably leave the chosen tab's page showing, so every test can use it and the duplicate helpers can go. Tab navigation should live in one place.

ProgramRun.tab already sends the tapped tab view a down and an up touch event, 20 ms apart at (5, 5), and then calls settle. The comments on the two private helpers say ProgramRun.tab uses performClick and so leaves the page where it is, but the helper itself dispatches touches, so those comments look out of date. The helper in HouseholdJobsTest states the real point: the page changes only when the tab's selection animation ends. That helper idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before settling, and the shared helper has no such step. Probably settle alone does not move the paused looper's clock far enough for the animation to finish.

So the fix belongs in ProgramRun.tab: after the up event, idle the main looper for one second, then settle. That means importing java.time.Duration there; the shadowOf and Looper idleFor call also need to resolve in that file, which I should confirm. I prefer this over keeping per-class helpers. They repeat the same code, with the same touch coordinates and timing, and the AlarmJobsTest one does no looper idling, so it probably depends on whatever settle happens to run. One helper with the animation wait is easier to trust and to fix later.

After that, HouseholdJobsTest drops its static tab method and calls ProgramRun.tab(main, 2) and ProgramRun.tab(main, 3) instead. Its imports of SystemClock, MotionEvent, ViewGroup, QMUIBasicTabSegment and Duration become unused. AlarmJobsTest drops smartTab and calls ProgramRun.tab(main, 2) in its four tests, losing the SystemClock, MotionEvent, ViewGroup and QMUIBasicTabSegment imports. smartTab also asserted that the ViewPager's current item was 2. That check goes away, but each test then taps a menu entry that only the smart page has, like 环境监控 or 预警管理, and asserts the fragment type on top. A wrong page therefore still fails right away, only with a less direct message.

What the tests should pin down is that after ProgramRun.tab the target page is really showing, both for index 2 (智能) and index 3, where the profile screen's 监控远程测试 entry has to be tappable. One second should be more than enough for the selection animation. If that animation's length is ever set longer, the wait will need to grow too, so the comment next to the idle call should explain why it is there.